In the shared test base, the picture-answering helper consumes every pending started-for-result intent and assumes each is a camera capture carrying an output location. Screens that queue other for-result launches, such as the new profile tests, lose those intents or fail. The helper should answer only genuine capture requests and leave everything else queued for the test.

Today `givePicture` loops on `getNextStartedActivityForResult()`, which removes every queued for-result intent, reads `MediaStore.EXTRA_OUTPUT` from it and writes the product PNG to that path. If the head of the queue is anything else, for example a rename or password screen launched for a result, the intent is popped and lost. Its output extra is probably null, so `output.getPath()` would fail. Tests that next check where the screen navigated, such as the profile flow that follows the avatar upload with a rename, then see the wrong intent.

I will peek at the head with `peekNextStartedActivityForResult()` and continue only while it carries `EXTRA_OUTPUT`. Only then do I pop it and write the file. The loop stops at the first non-capture intent and leaves it for `next(...)`. A test should pin this down by opening the screen after a picture upload and checking that the expected intent is still there.